The YCbCr-to-RGB555 converter, like its sibling pixel converters, receives the caller's pixel-format holder but keeps only the bare format pulled out of it. It should keep its own independent holder, so later changes to the caller's holder do not leak into it, or from it back.

Right now the YCbCrToRgb555Converter constructor unwraps the incoming PixelFormatHolder with getPixelFormat() and passes the plain PixelFormat to the PixelConverter super constructor. The holder itself is thrown away, so the base class cannot carry holder state. If it held on to the caller's holder directly, it would share a probably mutable object with whoever built the converter. Passing aPf.copy() gives each converter its own snapshot. This means PixelConverter's constructor probably needs to accept a holder in that slot, which I still need to check.

The same one-argument swap has to go into every converter subclass, or they stop compiling against the base class. That covers the other YCbCr, RGB, CMYK, gray and YCCK converters. The lookup table setup and initTables() stay as they are. A null holder would now fail on copy() instead of on getPixelFormat(). The new com.aspose.tasks.Converter import looks unused in this constructor, so that needs a look. A test should build a converter, change the original holder afterwards, and assert that the converter's format is unaffected.